The bottom-up search keeps climbing to parent schemes backed by only a handful of c-stems. For example, it accepts "Ø s t" on just "ba" and "ca". Two short c-stems share nearly every c-suffix, so these schemes are noise rather than real paradigms. The search should only climb to a parent that keeps more c-stems than it has c-suffixes.

Today `BottomUpSearch` picks the parent c-suffix that keeps the most c-stems. It stops only when there is no such suffix, when `bestCount` falls below `minimumStemCount`, or when the kept fraction falls below `stemRatioThreshold`. None of these looks at how many c-suffixes the scheme has, so a scheme can keep growing on two stems. I'll add a third stop: break when `bestCount <= cSuffixes.size() + 1`. Before the add, `cSuffixes.size() + 1` is the parent's suffix count, so the parent must keep strictly more c-stems than it has c-suffixes, and equality stops the climb.

There is a shortcut for when `bestCount == cStems.size()`. It adds every suffix tied at that count in one go and continues, and it would skip the new check for all but the first of those suffixes. I'll drop it so each suffix goes through the normal single step and is checked on its own. The class comment should mention the new rule. The test needs new data, because the old case of "Ø s t" on two stems is now invalid. Ten stems take Ø and s, four also take t, and three of those also take u. The test should find "Ø s t" on "ba ca da fa" and no "[Ø, s, t, u]", since three stems for four suffixes fails the rule. With a ratio threshold of 0.5, adding t keeps only 4 of 10 stems, so the search should stop at "Ø s" with all ten stems.